The coupon list adapter sets the text size of its discount, full-discount, discount-amount and quota views from dimension resources, and every such call passes a bare 0 as the size unit. Nobody reading the code can tell what that 0 means, or whether it is the right unit for a size read from a dimension resource. The calls should state plainly that the size is given in pixels. Nothing on screen should change; the point is that the next person to touch these layouts does not misread the unit or "fix" it wrongly.

Throughout the adapter, each language branch (the one before the en_US check, en_US itself, and the final else) builds the parts of a multi-part text view: primaryText, secondaryText or tertiaryText with their scales. It then calls TextHelper.setTextSizeFromDimen with the activity, a dimension id such as R.dimen.by, R.dimen.bo or R.dimen.bq, the target view, and a literal 0. The views are discount, full_discount, discount_amount and quota. The last argument is almost certainly the unit that ends up in a setTextSize(unit, size) call, and 0 is being used as a magic number for it.

In the Android framework, TypedValue.COMPLEX_UNIT_PX has the value 0, so the literal already means pixels. That is also the right unit if the helper turns the dimension into pixels through the resources, which is the usual pattern. Reading the dimension as pixels and then passing it with a sp or dp unit would scale it twice. The problem is not behaviour but clarity. A reader sees 0 and cannot tell whether it is a unit, a flag, an offset or a placeholder. It would be easy to swap it for COMPLEX_UNIT_SP, thinking that is the "right" unit for text, and so blow up every coupon label on high-density screens.

So I will replace every literal 0 in these calls with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import next to the other android.util import. Because the constant's value is the same as the literal, the compiled behaviour stays the same, which is what I want. Before committing, I still need to look at TextHelper.setTextSizeFromDimen to confirm that the fourth parameter really is the unit passed to setTextSize, and that the helper reads the dimension in pixels. If it reads it some other way, the named constant would document a wrong assumption, and that would call for a separate fix.

I considered two other routes. One is an overload of the helper that defaults to pixels, which would drop the argument entirely. Another is converting the dimension values to sp. The overload means changing a shared helper whose other callers I would have to review. The sp conversion changes rendered sizes and all the scale factors tuned against them, such as 0.85f, 0.3f, 0.6f and 0.9f. Naming the unit at the call site is the smallest change that removes the ambiguity and leaves every existing size exactly as it is.

The edge cases are just the coverage of the call sites. All three language branches in each of the three blocks need the same treatment, including the quota view in all three branches of the discount_amount block, so that no lone 0 is left for someone to copy. The invalidate calls and the text assignments around these calls stay untouched. Other files that call the same helper with a literal 0 would benefit from the same clean-up, but I am keeping this change to this adapter.

For a test, the thing to pin down is that the rendered text size is unchanged. An instrumentation or Robolectric check can bind a coupon item for each language code and assert that each view's getTextSize() equals getResources().getDimension of the matching dimen id. That catches any future change of unit that would double-scale the text.